When a YAML config write fails, for example because the file holds plain text instead of a map, the write quietly does nothing and the caller thinks it worked. Failed writes should raise an unchecked error. The config folder should also be created when its parent directories are missing.

Today both write paths in YamlConfig catch IOException and call e.fillInStackTrace(). That only refreshes the stack trace and then drops the exception, so the write is lost without a trace. With a file containing "just text", the map read before the write probably fails with a Jackson mapping error, which is an IOException. The caller of set never learns about it. Separately, folder.mkdir() only creates the last directory, so a nested path whose parents don't exist yet leaves no folder. Creating the file after that probably fails too.

I'll wrap the IOException in a RuntimeException rather than declare a checked exception. That keeps the Config interface signatures as they are, so callers don't have to change. Logging and carrying on would still hide data loss. Switching mkdir to mkdirs covers nested paths, though its return value still goes unchecked. The test keeps the existing checks that getObject and getAsObject return null for a non-map file, and it adds a check that set throws a RuntimeException.